The phone-side Wear messaging classes reference Play Services types and methods by single-letter names such as n, i, a() and f(). This is unreadable, and it breaks against any library build whose internal names differ. They should use the public documented API names, with unchanged behaviour.

SendStatusCallback implements an interface called n, parameterised on a type called i. Its a() method reads a Status through result.a(), logs it under "Swipify", and then checks status.f() != 0 with an empty body. From how it is used, n is the result-callback interface, i is the send-message result, a() on the result gives the status, and f() gives the status code. I will switch to ResultCallback<MessageApi.SendMessageResult>, onResult, getStatus() and getStatusCode(). The log text stays the same, and so does the empty branch. Filling in that branch is a separate question.

This class cannot be renamed alone. NodeListCallback builds it and passes it to setResultCallback on the pending result of sendMessage, so that class needs the same treatment with NodeApi, Node and Wearable.MessageApi. MessageReceivedListener also becomes MessageListener. Other call sites probably still use the old names and need a look. A test should check that onResult logs the status and that compilation against the real library succeeds.